The binder methods of PowerCheckerService check who is calling by comparing Binder.getCallingUid() against the bare literal 1000. This happens in more than a dozen places, such as enableUidPowerCheck, getUidLogTags, the setUid*LimitRatio family, reSchedulePowerChecker, startSchedulePowerChecker, stopPowerCheckerImmediately and triggerPowerChecker. A reader has to know that 1000 means the system uid, and the intent is hard to grep for or audit. These checks should use the platform's named constant for the system uid. Behaviour must stay the same: the same callers are accepted, the same callers are rejected, and the log messages do not change.

Every binder entry point in this service starts with a caller check. Methods that act on a particular uid take Binder.getCallingUid() and reject the call unless the caller is 1000 or equals the uid argument. Methods that drive the whole feature, such as reSchedulePowerChecker, setPlatformWakelockContributeLimitRatio, startSchedulePowerChecker, stopPowerCheckerImmediately and triggerPowerChecker, reject any caller other than 1000. On rejection each method logs a message and returns early. Depending on its signature it returns nothing, null or false.

The problem is readability, not logic. The literal 1000 is the system uid, and the log text for the feature-level methods says "Only system user can …". The number itself says nothing about that, and the literal is copied across many methods. Anyone reviewing the permission checks has to recognise the magic number, and searching for system-uid checks across the codebase misses these.

I'll replace each literal with Process.SYSTEM_UID and add the android.os.Process import next to the other android.os imports. Process.SYSTEM_UID is a compile-time constant equal to 1000, so every comparison keeps exactly the same meaning. That includes the `!=` and `&&` structure of the per-uid checks, where the caller passes if it is either the system uid or the target uid. I considered two other routes. One was a private helper like isSystemOrSelf(uid). The other was replacing the checks with enforceCallingPermission. Either would change the call structure, and enforceCallingPermission would change behaviour by throwing instead of logging and returning. That is more than this cleanup calls for. A local constant would just duplicate what the platform already names.

One edge case matters here. The check compares the raw calling uid, not the app id, so a system process in a secondary user, whose uid would be a per-user offset of 1000, is still rejected. The current check already behaves this way, and keeping the same constant in the same comparison preserves it exactly. I'm not widening it with UserHandle.getAppId, even though UserHandle is already imported, because that would be a behaviour change. I'll leave the log messages and the mix of Slog and Log calls untouched, including reSchedulePowerChecker using Log.d.

The name Process could clash with another class. I need to confirm nothing in the file imports or declares a different Process, such as java.lang.Process. java.lang.Process is implicitly visible, but an explicit single-type import of android.os.Process shadows it, so the unqualified Process will resolve to android.os.Process. I should also search the file for any remaining bare 1000 that is a uid comparison rather than a time or size value, so the conversion is complete without touching unrelated numbers.

A test should pin down that behaviour is unchanged. Calls from the system uid succeed for every method. A caller equal to the target uid succeeds for the per-uid methods. Any other uid gets the early return: null from getUidLogTags, false from setUidLogTags, and no state change for the void methods. The feature-level methods should also reject every non-system caller.